The gift logic tags its multi-file image download requests with bare numbers: 7008 for gift catalogue icons and 7009 for gift history icons. The same magic-number style appears across the other logic classes. The tags should be named values from the shared constants, so routing is readable and kept in one place. Behaviour must not change.

Right now LogicGiftImpl builds a multi-file download request and, when the file list is non-empty, sets its count and a target before calling multyFilesDownload. The target is a literal: 7008 on the catalogue-icon path and 7009 on the history-icon path. The only thing saying what those numbers mean is a comment. If a number is mistyped, or one changes in a single place, responses probably get routed to the wrong handler with no error. The event, chat, album, contact and user-manager logic classes are being moved to named targets in Constants at the same time, so the gift class should use the same names.

I'll import Constants and replace the two literals with the gift master-icon and gift history-icon targets. I'm not adding a local enum or private fields, because a second source of truth is exactly what this change is meant to remove. Those constants must keep the values 7008 and 7009. I still need to check whatever reads these targets on the response side, since it probably compares against them too. A test should assert that each path sends its request with the expected target value and still sets result 4.